The tabbed profile screen is written against single-letter names that nobody can read: it extends a class called j, sets up its toolbar through calls like K and G().p, builds its pager adapter with methods named o and c, wires the tabs through d.j.b.c.a0.e_2, and reads the stored name via c.o.x.a.m. Nobody can tell what any of it does without tracing each call. The screen should read in the ordinary AndroidX, Material and ViewPager2 vocabulary, matching the other activities now being moved over, with exactly the same behaviour: same title, up button, starting tab, tab labels and back handling.

The activity today extends j and calls K(toolbar), then G().p(name) and G().m(true). The name is read with c.o.x.a.m(getBaseContext(), "full_name"). It jumps to the requested page with viewPager.c(selectedTab, false) and attaches the tabs with new d.j.b.c.a0.e_2(...).a(). Its inner adapter overrides o(int) to return an m and c() to return the page count. In onBackPressed it calls q.a() when the first page is current. Every one of these names is unclear on its own. The only way to know what they do is by matching them against how the other activities behave.

Reading them against the sibling screens being converted alongside, the mapping is consistent. ProfilePhoto and ContactUs go from j to AppCompatActivity, ProfilePhoto goes from K/G() to setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, and CreateJobOfferNew goes from c.o.x.a.m to PrefsHelper.getString. So I'll follow the same pattern here rather than wrap the cryptic calls in local helpers. Helpers would leave two vocabularies in the codebase, and every other screen is settling on the standard one.

The adapter is the part where getting it wrong is silent. FragmentStateAdapter only calls createFragment and getItemCount. If I rename o and c but get a signature slightly off, the @Override annotations will catch it, so I'll keep them. The constructor parameter becomes FragmentActivity and the return type becomes Fragment. The switch over position stays as it is, and getItemCount still returns tabTitles.length. The tab mediator becomes TabLayoutMediator(...).attach(), still given ProfileTabListener(this) as the strategy. That listener class probably needs to implement TabLayoutMediator.TabConfigurationStrategy under its real name, which I need to check.

For back handling I'll keep the behaviour exactly: on page 0 the activity exits by deferring to super.onBackPressed(), and on any other page it calls viewPager.setCurrentItem(0). The selected_tab extra still defaults to 0 via getInt when it is absent. The setCurrentItem call stays before attach(), as it is now. One edge case remains: getSupportActionBar() could in theory be null, but setSupportActionBar is called just before it, as in ProfilePhoto, so I'll leave that alone.

Besides the imports, PrefsHelper has to exist in app.prefs with getString. I also need to confirm it returns the same stored value for "full_name" as before. A test should launch the activity with and without a selected_tab extra and check which page is current. It should check that the four tabs carry the labels from tabTitles and that the toolbar title equals the stored full name. Finally, it should press back once from a later tab to land on tab 0, then press back again to finish the activity.